The comments in DeliveryDetailViewModel still talk about loadNextPage, but the screen now loads its order through loadOrder. Anyone reading the class doc or the constructor note is pointed at the wrong method when working out the orderId requirement. The comments should name the method that actually needs orderId set first.

The class Javadoc says orderId must be set before loadNextPage is called. The constructor comment explains that orderId starts as an empty string, so a call made before assignment requests an empty id. That rule is still right, but the method it names is probably stale now that loading for this screen goes through loadOrder. The class extends PagedViewModel, which probably still defines loadNextPage, so the old name looks believable and can mislead. I'm only swapping the method name in both comments. The wording about setting orderId first and the empty-id fallback stays the same.

No behaviour changes, since orderId is still initialised to "" in the constructor. I still need to check other files for leftover mentions of loadNextPage tied to this view model, such as docs or callers. Nothing new needs testing. Any existing test that loads before orderId is assigned should still expect a request with an empty id.